The create-audit-task fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. Bound view fields therefore keep pointing at a dead view hierarchy and can leak it while the fragment instance lives on. This happens, for example, when the fragment sits on the back stack. The fragment should drop its view references when its view goes away.

Right now `onCreateView` calls `ButterKnife.bind(this, view!!)` and throws away the result. `onDestroyView` only calls `super.onDestroyView()`. Fragments can outlive their views, so the `@BindView` fields such as `rvCellView` keep referencing the old hierarchy after it is torn down. That retains the views and their context until the view is recreated or the fragment dies. ButterKnife's intended pattern is to keep the `Unbinder` that `bind` returns and call `unbind()` when the view is destroyed. That clears the bound fields and any `@OnClick`/`@OnTextChanged` listeners it set up.

I'll store the result in a nullable `unbinder` property, call `unbind()` in `onDestroyView` before `super`, and then null the property. A nullable property rather than `lateinit` keeps `onDestroyView` safe if binding never happened. Nulling it out prevents a second unbind on a stale instance if the lifecycle repeats. A test should cover destroying the fragment's view and recreating it: the bindings should be cleared after destroy and rebound cleanly on recreate. I should also check that no callback after `onDestroyView`, such as a late presenter response, still touches the bound views.